When a FlowLayout has horizontal padding and an exact width, its rows ignore that padding. The layout reports the wrong measured width, rows wrap at the full width instead of the inner width, and match-parent children are sized wrongly. The padding should sit inside the exact width, with rows wrapping at the inner width and match-parent children filling it.

Right now onLayout wraps rows at getWidth(), which includes the padding, while onMeasure wraps at the width inside the padding. So the two passes can disagree about where a row breaks. A MATCH_PARENT child gets an EXACTLY spec of currentRowWidth, which is the space left in the row and not the full inner width. Under an EXACTLY width mode, onMeasure also sets the width to maxWidth instead of the spec size. I plan to take the padding off the layout width. Match-parent children get that inner width minus their own left and right margins, and wrap-content children get the inner width as an AT_MOST bound. Under EXACTLY the layout reports MeasureSpec.getSize.

The test pins this down with padding of 10 on each side at an exact 250. The layout should measure 250 and the match-parent child should be 230 wide. Children of 100, 100 and 40 add up to more than 230, so the 40-wide one should start a third row at left 10, with a top of the wide child's height plus 20.